In the repository's session summary, the local variable holding the number of completed tasks is called dailyObjectiveTotal. That name suggests a daily target rather than a count of finished tasks, which misleads anyone reading how completedTasks gets filled. Rename it so it says what it holds, with behavior unchanged.

The value comes from dashboard?.completedTasks. When there is no dashboard, it falls back to counting assignedTasks whose status is "COMPLETED". It is then passed straight into the completedTasks field of the built state, next to totalTasks, which is fed from workOrderTotal. So the name dailyObjectiveTotal is wrong twice over: it is not an objective, and it is not a total. Beside workOrderTotal it also invites mixing up the numerator and the denominator. The name completedTaskCount matches both where the value comes from and where it goes.

This is a rename of a local variable only. The expression and the field it feeds stay the same, so the dashboard-first logic and its fallback behave exactly as before. The declaration and its one use must change together, and nothing outside this function needs touching. Existing tests for the completed count and its fallback path should pass without edits.